The navigation direction classes for the career question details screen expose their destination action ID through a method called `a()`. That name is unclear. It also breaks the naming used by the Navigation component, where callers and the framework expect directions to report their action via `getActionId()`. Other direction classes (my activities, ask question) have the same problem. I'd like the action-ID accessor on both directions out of the career question details screen, to categories details and to answer question, to be named `getActionId()`. Equality, hashing and the debug string should keep behaving exactly as they do now.

Right now each nested directions class in CareerQuestionDetailsViewFragmentDirections has a method `a()`. It returns a fixed resource ID: one returns `R.id.action_careerQuestionDetailsViewFragment_to_categoriesDetailsViewFragment` and the other returns `R.id.action_careerQuestionDetailsViewFragment_to_answerQuestionFragment`. Three other methods call `a()`. `equals` compares `this.a() == that.a()` after checking the arguments. `hashCode` folds it in with `31 * result + this.a()`. `toString` prints it as `actionId=`. Nothing about the value is wrong; only the name is the problem. A reader can't tell what `a()` means. Also, the navigation API's NavDirections contract expects the accessor to be `getActionId()`, so these classes probably don't satisfy that interface as written.

The fix is a plain rename to `getActionId()` in both inner classes, with every internal call site updated to match. I don't want to keep `a()` as a delegating alias. That would leave two names for one thing, and the unclear one would still be there. The same rename has to happen in MyActivitiesFragmentDirections and AskQuestionFragmentDirections so all directions classes line up. Any fragment code that calls `.a()` on these direction objects, for example when handing them to a NavController, will fail to compile until it is updated, so I still need to search the project for remaining callers.

The edge cases are about keeping behaviour unchanged. `hashCode` must produce the same numbers: it adds the nullable argument hashes (catId, catName, questionCount for one class; writeAnswer for the other) and then the action ID. `equals` must still treat two instances with the same arguments as equal. The `toString` output must be the same text, since only the method behind the `actionId=` value changes.

For tests, I'd check that `getActionId()` on each class returns its expected R.id constant. I'd also check that two instances built with the same arguments are equal and have equal hash codes. Finally, `toString` should still start with the class-specific prefix followed by `(actionId=` and the ID.